Screens currently get opened under several different names for the same destination. Attendee detail alone goes by PROFILE, DETAIL_TYPE and ATTENDEE_REQUEST. Other screens have duplicates too: INFO_TYPE, ACTION_MAP, transition and the request-style names. Callers and tests should use one canonical screen name per destination so navigation stays consistent and easy to follow.

Today the post detail screen opens a profile in two places, the mention click handler and openProfile. Both call Navigator.open with Navigator.PROFILE. The leaderboard uses DETAIL_TYPE for that same attendee detail screen, and the session detail uses ATTENDEE_REQUEST. Probably these all resolve to the same screen, but nobody reading a call site can tell. I'll switch each call site to one canonical name: ATTENDEE_DETAIL for attendee detail, ATTENDEES for the list, INFO, FLOORPLAN, DETAIL and DECLINE_MEETING. I'm keeping the aliases as names and not adding a lookup layer, because that would only hide the duplication.

The tests compare EXTRA_SCREEN against these constants, so they must move in step. In this test, both the @Anna_Maria_Lund mention and the tv_name click should now assert ATTENDEE_DETAIL, with ids r7 and r5. The other assertions stay as they are: dial, error toast, likes and image. Whether Navigator's old aliases can be removed still needs a look across the remaining callers.